The older video picker screens, opened with first=true, have no test showing that checking one clip and pressing next opens the right editor with that clip selected. Checking a clip needs a real finger tap on its selection circle, and the shared test fixture cannot send one.

The fixture class `OlderFixture` has helpers to start activities, grant storage and record-audio permissions, lay out views and settle the looper. None of them sends touch input. The pickers' selection circle probably reacts to touch events rather than to a click listener, so `performClick` may not check the item. The selector tests need to press that circle on the first video's view holder before clicking next. I add a static `tap(View)` that builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre, using its width and height. The up event comes 50 ms after the down, so a long-press handler should not fire. Both go through `dispatchTouchEvent`, and then `settle()` runs so any posted work finishes.

The centre coordinates only mean something after layout, because width and height are zero before it. For that reason the test calls `layout` on the decor view first. Events passed to `dispatchTouchEvent` take the view's own coordinate space, which is why I use width/2 and height/2 with no screen offset.

Each new selector test should check two things. The next started activity must be the matching editor. The first item in `LocalMediaLoader.getSelects()` must have the fake clip's path.